The methods of the wrong-exam API class have generic names like notifyDatedPage, notifyRecentPage, notifyFilteredPage and notifyPage. None of them says what the method fetches: wrong exams, exam records, favorite exams or an exam answer. Callers such as the topic fragment and the collect-question presenter are hard to read and easy to wire to the wrong endpoint. Each method should be named after the endpoint it calls, with the same behavior as before.

Each of the four methods in this class builds an OkGo GET request to a single endpoint. The user/wrong-exam endpoint sits behind notifyDatedPage, user/log-exam behind notifyRecentPage, user/favorite-exam behind notifyFilteredPage and exam/answer behind notifyPage. These names describe nothing real about the calls. "Filtered" is really favorites, and "dated" is really wrong exams. That is why TopicFragment's branch on from == 3 reads as noise. I want the name of each method to say what it fetches, so I am renaming them loadWrongExams, loadExamRecords, loadFavoriteExams and loadExamAnswer. Signatures, URLs and request building stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because a clean rename is easier to follow.

These methods carry @Override, so the ApiListener interface has to be renamed in step, or nothing compiles. So do the callers. TopicFragment.load, TopicRecordPresenter.getTopicRecords and CollectQuestionPresenterImpl.loadCollectList move to the new names. Any other implementer of ApiListener, and whoever calls loadExamAnswer, still need a look. The same naming cleanup is going on in sibling API classes too, such as WrongExamRequest and SubjectApi. The parameter list stays as it is, so the mockId-as-exam_id detail and the keyword handling keep working unchanged. A test should show that each renamed method still hits its original endpoint with the same page and keyword parameters, and that TopicFragment still picks favorites when from is 3.